The task detail's supervise tab loads its list through a presenter method whose name and documentation say it updates a patrol record's status. That misleads anyone reading or changing this code. The method and its interface documentation should describe what actually happens: loading the supervises of a patrol record.

The fragment calls presenter.updateRecordStatus(punitId, recordId) in three places. One is the reload callback of the loading view. One is right after it creates the PatrolRecordListPresenter. The last is reloadData(), which keeps its null check on presenter. Every one of these loads the supervise list; none updates a status. The PatrolRecordStatusView interface declares the method and the presenter implements it. Its doc comment describes a view receiving a new status, which does not match how it is used.

I'll rename the method to describe loading supervises, on the interface, the presenter override and all three fragment calls. I'll also rewrite the interface comment, so the name and the comment agree. I won't add a second, better-named method alongside the old one, because that would leave the misleading name callable. Behaviour stays the same: the same punitId and recordId reach the same presenter body.

Other things to check:
- Any other implementers or callers of PatrolRecordStatusView probably break and need the same rename.
- The presenter's parameters are still named taskId and page. The interface says recordId and status, so that mismatch needs a look.

A test should pin down that the initial load, the reload callback and reloadData() each still ask the presenter for the supervises with the fragment's punitId and recordId.